The video player helper that loops a single URL pulls its resources from a third-party library's resource class instead of the app's own. That only works by accident and would break if the library were dropped or changed. It should use the app's resources, and its URL parameter should have a plain, readable name like the tidied names elsewhere.

PlayerManager imports com.wang.avi.R, the generated resource class of an indicator library, so every R reference in this class resolves there. It probably compiles only because that library happens to define a resource with the same name. Because resources get merged, it may even run, but the class is tied to a dependency it has nothing to do with. Removing or upgrading that library could break the build, or quietly give the library's value instead of the app's. The fix is to import com.auto.cutophot.R. I prefer that to writing fully qualified names at each use, which would just add clutter. I still need to check that every resource this class references exists in the app's own resources with the same name.

While here, I rename init's parameter download_file_url1 to url. It is any looping source passed to buildMediaSource(Uri.parse(...)), not specifically a download, and the trailing 1 means nothing. This matches the other renames of arg0/arg3 and width-to-hasVideo in the activities. A check should confirm the project builds with the library import gone and that init still plays and loops the given URL, resuming from the saved position.